Comments in the retailer products and order taker screens refer to a method "PostAdapter.g" that readers cannot find under that name. They should name the real method, PostAdapter.getItemViewType, so anyone tracing how the loading footer gets its view type and span lands in the right place.

The comment above addLoadingFooter explains that a null entry in products is the loading footer. It says PostAdapter reports view type 1 for it, the grid gives that type both columns, and it has to stay last because the page response and showEmptyState remove the last element. The explanation is right, but it names the method as "g". That name is unclear and does not match what callers use: the span lookup in the order taker calls adapter.getItemViewType. I only reword the reference to PostAdapter.getItemViewType and rewrap the lines. Everything else the comment says stays as it is, and no code changes.

The same wrong reference sits in two comments in FragmentOrderTaker: the javadoc on loadMoreListener and the comment inside getSpanSize. Those need the same fix so the files agree. No test applies, since only comments change. A quick search for any other "PostAdapter.g" mention is still worth doing.